Several list adapters, CircleAdapter among them, each repeat the same boilerplate: they keep their own context and data list and re-implement getCount, getItem and getItemId the same way. This duplication is tedious and error-prone. The circle list should share that common behaviour with the other adapters while its rows and follow-button handling stay exactly as they are.

CircleAdapter extends BaseAdapter directly. It stores a Context and an ArrayList<CircleBean>, returns circles.size() from getCount, circles.get(position) from getItem, and position from getItemId. The project already has an abstract BaseListAdapter that holds a protected context plus a data list, so I can make CircleAdapter extend it and pass context and circles to super. The sibling adapters (TabAdapter, AttachGridAdapter, SaleCommentAdapter, SelectPhotoAdapter) get the same treatment.

I am relying on BaseListAdapter to provide getCount, getItem and getItemId with the same behaviour as the methods I am dropping. That is worth a check, since getView now reads the row through getItem(position) cast to CircleBean rather than indexing the list itself. The inherited context field is protected, so getView keeps using it unchanged for LayoutInflater.from(context) and for the OnFollowListener cast. The ArrayList parameter still fits now that the base constructor accepts List<?>. A test should confirm that the count matches the circle list and that each row binds the bean at its own position.